String checks across the app, such as empty-string and phone-number validation and phone masking, are called through a utility named DateFormatter. That name hides what the helpers do and misleads readers. Every caller should use a string-utility class whose name matches these string helpers.

In this activity, onResume checks the "task_id" intent extra, and the upload-cookie code checks uploadFilePostId. Both go through DateFormatter.isEmpty, although neither has anything to do with dates. The same class backs isValidPhone and maskPhone in the login screens, the URL builder in RequestManager, WebViewFragment's pending-load check, and others. The helpers belong to a string utility, so I am moving callers to com.galvovo.util.StringUtil. A deprecated alias kept inside DateFormatter would leave the confusing name in use, so I am not doing that.

This file only needs its import swapped and its two isEmpty calls retargeted. The logic around them stays as it is, including the negations and the cookie concatenation. Every other caller has to move too, or the build breaks wherever DateFormatter is still referenced. StringUtil needs isEmpty, isValidPhone and maskPhone with the same semantics as before, probably null-safe. A test should pin down isEmpty for null, "" and non-empty input, and isValidPhone and maskPhone on sample numbers.